The short-video list adapter is hard to read because almost every access to an item in its data list is wrapped in an explicit cast to VerticalVideoResult.Data.ContentList, even though the list already holds that type. The casts make long lines such as the follow/unfollow publisher loops nearly unreadable and trigger redundant-cast warnings. I want these casts gone so the binding and click-handling code reads plainly. This is part of a wider cleanup of similar redundant casts elsewhere. The adapter's behaviour, including what every callback reads and when, must stay exactly the same.

Right now the holder's update(i) method, and every listener and request callback it creates, reaches into channeltablist with get(i) or get(index) and then casts the result to VerticalVideoResult.Data.ContentList before calling getComments, getCover, getVideoUrl, getLike, getLikeCount, getTitle, getPublishUser, getAttentionPublish, getId, getShareContent, getHuanXinId, or the matching setters. The casts do nothing useful: I expect the field to be declared as a list of that ContentList type, so get already returns it. I confirm that declaration before touching anything, because dropping the casts only compiles if the element type is ContentList.

The worst of it is in the follow and unfollow success callbacks, where one condition holds three casts. It checks whether the publisher of item index is non-null and has the same id as the publisher of item i. Without the casts, that condition becomes readable enough that I can see it applies the flag only to matching, non-null publishers. The same noise runs through the like and unlike callbacks, which set the like flag, step the like count by one, and refresh the count text only when getAdapterPosition() still equals i.

An obvious alternative is to read the item once into a local at the top of update and use it everywhere. I am deliberately not doing that. The comment above update says the callbacks read channeltablist.get(i) when they run, not at bind time. Caching the element at bind time would change that. If the list's contents at position i change between bind and a click or a network response, the handlers would act on a stale object. Keeping the repeated get(i) calls, without the casts, preserves the current timing exactly. The same goes for the click-time decisions: the like direction comes from getLike() == 0, and the follow direction from getAttentionPublish() == 0, both read when the click happens.

On edge cases, removing an explicit cast to the list's own element type does not change runtime behaviour. The compiler still inserts the checked conversion when reading from a generic list, so a wrongly typed element would fail much as before. The null guards stay as they are: the early return when getPublishUser() is null, and the null check inside the publisher-matching loop. The View.GONE value 8 passed to setFullScreenVisible, the "id-seconds" report string built with j / 1000, and the fallback to an empty title also stay as they are.

The same kind of cleanup is going into other files at the same time. That covers the collection fragment's video id joining, a String cast on a preference read in the splash screen, View casts on findViewById in a live activity and a dialog, a float cast in dip2px, and two RecyclerView casts inside the pull-to-refresh view. Nothing else in this adapter has to change: no signatures, no listener interfaces, no layout or resource references.

For verification, the main check is that the project still compiles with the casts gone. After that, binding an item should still show the same comment count, cover, title, publisher avatar and name, heart state and follow label. Liking and unliking should still move the cached count by one, and toggle the heart and refresh the count text only for a holder still at position i. Following or unfollowing a publisher should still update every item in the list with the same publisher id, and leave items with a null publisher alone.